The help centre tests only check that the hot questions list has the right number of rows. Nothing checks what a user can actually see and tap. Touching a hot question, the search row or a question type is never exercised, and neither is opening an answer from a type's question list. The search test reaches into row internals and calls performClick. The no-result test checks only visibility, not the message. I want these tests to act as a user would: find the visible text, touch it, and assert where it leads. A broken binding or hidden label should then fail a test.

Right now `theCentreListsHotQuestions` builds the help centre and waits until `rvQuestion` holds 4 items: the search row, the type row and the two hot questions of the seed. It stops there. A hot question, the search row or a type label could be unbound or hidden and the test would still pass. The search test finds row 0 with `MineTestSupport.row`, reads `R.id.tv_title` and calls `performClick` on `R.id.ll_item`. That proves the listener is there but not that a user could see or touch the row. The no-result test only checks that `llNoitem` becomes visible.

The other test files moving in the same direction already use `Touch.text` on a window's decor view, some together with `StudyScreens.shows`. I'll use them here as well instead of carrying on with `findViewById` and `performClick`. A touch by visible text fails if the text isn't on screen or doesn't reach a clickable target. That is the gap I want covered. Calling performClick on known ids would keep the test tied to layout ids and tell us nothing about what is shown.

In the centre test, after the item count settles, I'll wait until `StudyScreens.shows(centre.rvQuestion, "如何修改密码")` is true. Rows bind asynchronously, and touching before the text appears would be flaky. Then, all on the decor view:
- touching the hot question should start something whose `HelpWebActivity.EXTRA_URL` is the seed's p1 answer URL;
- touching "搜索" should start `SearchQuestionActivity`;
- touching "账号问题" should start an intent with `OpinionListActivity.KEY_CLASSIFY_ID` equal to "h1".

I'll then build `OpinionListActivity` from that very intent, wait for "如何修改密码" in its `recyclerView`, touch it, and expect the same answer URL. Reusing the started intent means the type-to-list hand-off is checked for real, not faked with a hand-made intent.

One thing needs care: the same question text appears in two places. The search and type screens both rely on the seed giving "如何修改密码" the same p1 URL. That also confirms the list screen sends the same answer link as the hot list. I assume `MineTestSupport.started` returns the latest started intent, so each touch has to be checked before the next one. Whether `Touch.text` matches "搜索" uniquely on the decor view, rather than some other label containing that word, still needs a look. If it isn't unique, the test will point it out.

In the search test I'll replace the row-internals check with a wait for the text followed by `Touch.text`, and keep the existing asserts on `HelpWebActivity` and the URL. For the no-result case I'll add an assertion that `llNoitem` actually shows "没有找到相关问题", so an empty-state view with a missing or changed message is caught.

The `TextView` import goes away. `Touch` and `StudyScreens` get imported. `View` stays, since it is still used for the decor view and for `View.VISIBLE`. The test Javadoc should describe the new touches, so the job-101 description matches what is pinned down: hot question to answer, search row to search, type to its questions, and a question there to the answer.